The knob and select controls pick up an extra set of broadcast receivers every time their window is hidden and shown again. Receivers live on the application context and are only released when the view goes GONE, so an INVISIBLE-then-VISIBLE cycle leaves the old ones registered next to the new ones. Each parameter update is then handled more than once, and receivers pile up for as long as the app runs. Each control should hold exactly one receiver per key however often its window is hidden and shown, and the tests should guard against a regression.

Today onWindowVisibilityChanged in BigKnobCTRL, MiniKnobCTRL and MiniSelectCTRL builds and registers fresh receivers on VISIBLE. It unregisters them only on GONE, and it never clears the fields. INVISIBLE does nothing, so a window that is backgrounded and brought back registers a second receiver for the same key, and the first keeps running. I could also unregister on INVISIBLE. But the existing comments say INVISIBLE leaves the receivers registered, so I would rather keep that and make VISIBLE replace what is there. Each control's VISIBLE branch first runs its own GONE path, then registers. For that to be sound, the GONE path has to null receiver, receiverCon and, in MiniSelectCTRL, chartReceiver after unregistering. Otherwise a VISIBLE that follows a real GONE would try to unregister receivers that are already gone, which unregisterReceiver is likely to reject.

While in MiniSelectCTRL I am also handling a parameter with no maximum. The tap handler compares against ps.maxVal(), and mul() reads it. A null there should mean "keep stepping up by 1" and not a failure, so both places need a null check.

The test has to pin the receiver count, not just behaviour. Robolectric's shadow of the application can list receivers matching an Intent whose action is the key. I take that count for "Override Range" before hiding the decor view, set it INVISIBLE, idle, set it VISIBLE, idle, and assert the count is unchanged. I compare against the count taken beforehand rather than a fixed number, because other controls on the window may listen on the same key. I am also tightening the motor check case. Seeding the gimbal with 9 at 0x14 before opening TUNING, and then waiting for that value to read 0, means the later tap that expects 9 shows the tap's effect and not state left over from earlier.